The About screen's pager fragments, SecondFragment among them, do not use the support library's real Fragment API. Their base class, view-creation override and context call have unclear names. Each page should inflate its layout and load its fade-in animation through the normal fragment lifecycle, so the About pager shows and animates its pages.

SecondFragment currently extends a type named android.support.v4.app.f. It overrides a method a(...) that has onCreateView's signature, and it gets its context from e(). These names are unclear and probably do not match what the support library's FragmentManager calls. If so, the override never runs as onCreateView, and the static contentLayout and fadeInAnimation are never filled. The class comment already says playFadeIn must only run after view creation, so that would break. I will extend android.support.v4.app.Fragment, override onCreateView, and pass getActivity() to AnimationUtils.loadAnimation. Renaming to the real API is the only sound fix. Keeping the odd names and bridging them would leave the lifecycle wiring unclear. ImageFragment and PrivacyFragment need the same treatment, and PrivacyFragment also calls startActivity. About needs its adapter on FragmentPagerAdapter with getItem and getCount, and AppCompatActivity as its base class.

getActivity() could be null after detach, but onCreateView runs while the fragment is attached. The pager probably builds its first pages only on the first layout pass. So the About test should advance one choreographer frame after setup. It should then check pager.getCurrentItem() after each swipe instead of child visibility. It should also check that lay02 on page 1 carries an animation once that page is reached.